Reading the SalesInvoiceLines table from Exact Online comes back wrong today, while SalesOrderLines works. The invoice lines nested under each parent invoice should come back as rows, with fields like itemdescription filled in, the same way sales order lines already do.

For line tables, the code fetches the parent entity with an expand on its line collection. It sets the `pushOnNavigation` setting to name the navigation property whose nested entries get pushed out as rows. For SalesInvoiceLines, `endpoint2` correctly queries salesinvoice/SalesInvoices with `$select=SalesInvoiceLines&$expand=SalesInvoiceLines`. But `pushOnNavigation` is set to "SalesOrderLines", which looks copied from the branch above. The expanded response probably holds no SalesOrderLines property, so the invoice lines are never unpacked.

The fix is to set `pushOnNavigation` to "SalesInvoiceLines" so it matches the expanded property. The URL already looks correct, and the order and quotation branches are fine. I could derive the name from `other:TableRealName`, since it matches in both the order and invoice branches. I still keep the explicit per-branch value to match the existing style. A test should read SalesInvoiceLines with a modified-after filter and check the itemdescription values, next to the existing SalesOrderLines check.